The capture and security factory classes depend on in-house helpers: a lambda base class, a reflection helper, a message formatter, and a custom decode exception. These duplicate what the Kotlin standard runtime already provides. The classes should rely on the standard Kotlin runtime instead, so the custom helper packages can be dropped and failures surface as ordinary runtime exceptions.

CaptureDiModule$UseCaseFactory currently extends runtime.LambdaBase and implements Function0. On its failure path it decodes a message into os[0] and combines it with builder through MessageFormatter.concat, then throws errors.DecodeException. Its siblings, the repository and presenter factories and the AppSec classes, use the same pattern with slight variations such as MessageFormatter.build or buildMessage. All of these are probably thin copies of kotlin.jvm.internal.Lambda, Reflection and plain string building. I want to switch the base class to kotlin.jvm.internal.Lambda and point the Reflection import at the Kotlin one. For the message, I'll append the decoded text to builder and throw IllegalStateException.

The risk is ordering. I'm assuming concat placed the decoded string after the builder contents, and I still need to check that before relying on it. I also need to search for anything that catches DecodeException, because those callers would now miss the new exception. The unused imports go. A test should trigger the failure path and assert that it throws IllegalStateException with the builder prefix followed by the decoded text.